When a recipe is saved, its money cost, permission, commands and messages are not written. Reloading such a recipe silently drops them. Deleting a recipe also reports success even when its file could not be rewritten. Saved recipes should keep all their settings, and the caller of a removal should learn when the file write failed.

Right now the save routine in ConfigRecipeParser writes the result under RESULT_PATH and stops there. The money, permission, commands and messages a recipe carries never reach the YAML. A recipe that is added and saved by the plugin comes back without them. The fix is to also set MONEY_PATH, PERMISSION_PATH, COMMANDS_PATH and MESSAGES_PATH from the recipe's getters, using the same keys the parser presumably reads. There is a second ConfigRecipeParser with the same gap, so it needs the same writes. A test should save a recipe carrying all four values, reparse it through both parsers and compare each one.

removeRecipeFromFiles returns void and swallows any Throwable from config.save. Because of that, RecipeManager.deleteRecipe always returns true. I make it return boolean. It returns false only when the save throws. It returns true when the file is deleted, when the save succeeds, or when no file holds the recipe, since there is nothing left to remove. deleteRecipe then passes that value on. I keep the catch broad rather than rethrowing, so callers only deal with a boolean.